On the WeChat Pay info screen, the five image fields (business certificate, store interior, store exterior, ID card front and back) take the phone's local file path as soon as an image is picked, before it has been uploaded. If the upload fails or is still running, the field holds a local path rather than a server URL, and the "no image yet" check treats it as done. Each field should only ever be empty or hold an uploaded URL. A new pick should leave the old value in place until its upload succeeds.

Right now, when PictureSelector returns in onActivityResult, each branch takes the compressed path from CommonUtils.getPath and writes it straight into the matching field: imgCertPath, imgStoreInnerPath, imgStoreOutterPath, imgIDCardFrontPath or imgIDCardBackPath. It then builds a File from that field and calls uploadImages with the request code. The field comment says this on purpose: the field holds the local path until setImageUrlData swaps in the uploaded URL. So between the pick and the upload result, the field holds a different kind of value.

That window is the problem. The field has two meanings, and its only other state is the empty string, which stands for "nothing chosen". Anything that reads these fields can't tell a local path from a URL. A required-image check or the final submit probably just tests for a non-empty string. If the upload fails or never comes back, a local file path stays in the field and is probably sent as if it were a server URL. Even on success there is a stretch where a half-done state looks finished. Re-picking for a slot that already has a good URL is worse: the good URL is overwritten with a local path before the new upload is known to work.

My fix is to keep the path in a local variable in each branch (path101, path1021, path1022, path103, path104). I use it only to build the File for uploadImages and leave the field alone. The field then changes in one place only, setImageUrlData, which already receives the URL and the request code and writes the right slot. I could have added a separate "uploading" flag per slot, or kept both a local-path field and a URL field. That adds state for no gain: nothing here needs the local path after the upload call, and the upload already carries the request code for routing.

Edge cases: an empty selection still does nothing, because the size check stays in front. A failed upload now leaves the field as it was, empty for a first attempt or the previous URL for a replacement, which is what we want. A quick second pick for the same slot while the first upload is in flight is still decided by whichever result reaches setImageUrlData last. I'm not changing that ordering here.

Besides the five branches, the field comment and the inline comment in the first branch need rewriting to say the field keeps its previous value until the uploaded URL is stored. I should also check whether anything else reads these fields expecting a local path, such as loading a preview thumbnail right after picking. If so, that code needs the local variable or the URL from setImageUrlData. It probably loads from the URL, but I'll confirm before relying on it.

A test should check three cases for each slot. After a pick whose upload fails, the field is unchanged: still empty, or still the earlier URL. After a successful upload, the field equals exactly the URL passed to setImageUrlData for that request code. Uploads for different request codes never write each other's fields.